The "Technical implementation" page, opened from the More screen, is empty: it has a title and a back button but no content. It should show the same kind of titled, rounded, elevated card that the More screen uses, with one entry naming the company that built the app, which opens that company's website in the in-app browser. The page should look consistent with the More screen, and any later change to how these cards look should apply to both screens at once rather than drifting apart.

Right now MoreScreen builds each section by hand. For "generally" and again for "legally" it emits a Text with bodyLarge style and 32dp top and 8dp bottom padding, then a Card shaped with RoundedCornerShape(dimensions.paddingTwo) and elevated by dimensions.cardElevation, and inside that a Column whose background is localColors.current.cardBackgroundColor. The items and MoreItemDivier calls sit in that inner Column. The two blocks are identical apart from title and contents, and only the first carries the comment explaining why the background belongs on the inner Column: the Card clips its content, so the rounded corners survive.

TechnicalScreen has an empty content lambda. Filling it by copying that block a third time would triple the duplication, so I pull the title-plus-card shape into one composable, MoreCard, taking a title string and a composable lambda for the items. It reads localDimensions itself, which lets me drop the dimensions value from MoreScreen, and the clipping comment moves with it so every caller gets the explanation. It has to be public, not private, because TechnicalScreen lives in a different package and imports it along with MoreItem.

I deliberately let MoreCard emit the Text and the Card as two siblings instead of wrapping them in their own Column. That keeps the More screen's layout exactly as it is today, since both were already direct children of the padded Column. The catch is that MoreCard only lays out correctly inside a vertical container; TechnicalScreen therefore gets the same Column with 16dp horizontal padding that MoreScreen uses. The items lambda is placed inside the inner Column, so callers still stack MoreItem and MoreItemDivier calls just as before, and a single-item card like the technical one simply has no divider.

On the technical side the card gets one MoreItem with the ic_technical_realisation icon, opensBrowser set to true, and a click that opens the company URL through openUrlInCustomTab with the context from LocalContext. That file already has Custom Tabs imports, so it probably has its own openUrlInCustomTab; I still need to check that its signature takes both a context and a URL, as the call expects. New string resources are needed for the card title, the company name and the URL. PageComponent's back-button parameters are being renamed to showBackButton and onBackButtonPressed, so this call site moves to the new names, and every other caller of PageComponent needs a look too.

Alongside this, the theme locals are referred to in lowercase as localColors and localDimensions, which MoreScreen already uses; the contact hint screen still refers to LocalColors and has to follow, or it stops compiling. I'll grep for any other leftover capitalised references.

For testing, a Compose UI test on the More screen should confirm both section titles and all six item labels still appear, and that tapping the technical item navigates to the "technical" route. On the technical screen a test should find the card title and the company entry, and check that tapping it fires the browser callback with the company URL. It is worth asserting the card's visual shape stays the same too, at least by checking that the title sits above the card rather than inside it, since that is the one behavioural choice the sibling layout makes.